The recommend-games flow has no test coverage for two things users do on it. The first is unticking a player straight from the chosen-players list on the recommend screen, which should drop that player from the list. The second is pressing "add player" in the player chooser, which should open the edit-player screen. A regression in either would go unnoticed today. The existing recommend test should also check these before it moves on to the collection results.

The recommend test opens the recommend screen for "alice" and picks Zoe and Adam through the chooser. It then confirms that the chosen-players list reads Zoe, Adam and goes on to show the collection with the match percentages. Nothing exercises the per-row "is playing" toggle in the chosen list, and nothing checks the chooser's add-player entry point. I want to extend this same test rather than write a new one, because the state I need (a recommend activity with players already chosen) is already built there. Setting it up again would only duplicate the helpers' work.

For the toggle, I take the chosen_players_list ListView, get a row view from its adapter and click its choose_player_item_isplaying control. Afterwards the list should read only "Zoe". I ask the adapter for position 2, not 1, which suggests the adapter probably holds more rows than are visible. I still need to confirm that this position really is Adam's row, or the test will pass for the wrong reason. For add-player, I reopen the chooser with the choose_players text and click add_player. Using Robolectric's shadowOf, I assert that the next started activity is EditPlayerActivity. Then I go back to the recommend screen so the rest of the test runs from the same place. The collection assertions that follow now run with only Zoe chosen, so I need to check whether the expected match percentages still hold with that roster.